Several Compose content lambdas, including the feed filter one, cast the composer they receive to the concrete ComposerImpl class before asking whether it is skipping, skipping to the group end, or starting replace groups and remembering callbacks. That ties the code to an implementation class rather than the public Composer interface. Any composer that is not a ComposerImpl makes these casts throw. The wanted outcome is that these lambdas rely only on the Composer contract and behave exactly as they do today.

In FeedFilterComposable's invoke, both branches (kind 0 and the default) check whether the low two bits of the flags equal 2 and the composer reports getSkipping(). If so, they call skipToGroupEnd(). The default branch also keeps a local ComposerImpl to start a replace group keyed 5004770 and remember callbacks that are recreated when the fragment changes. Every one of those calls goes through a cast to ComposerImpl. The methods in use here (getSkipping, skipToGroupEnd, startReplaceGroup) are ones I expect to find on the Composer interface. The companion files also call changed, rememberedValue and endReplaceGroup through it. So the concrete cast adds nothing except a ClassCastException risk and a dependency on an implementation type. I will retype the casts and the local to Composer and drop the ComposerImpl import. I am keeping the local's name, impl, so the rest of the body stays untouched, even though the name now reads oddly.

The same pattern appears in ScheduleComposable, LicenseTitleComposable, ForumSearchFiltersContent, LicenseEntryContent and LibraryDetailContent, and those get the same treatment. I should search the project for any remaining ComposerImpl references, and make sure every member called through the local still exists on Composer. Skip behaviour must not change: a flags value whose low bits are 2 with a skipping composer still skips, and anything else still draws. A useful test drives the lambda with a Composer that is not a ComposerImpl and checks that both the skip path and the draw path run without a cast failure.